Our views and fragments fetch colour resources through an in-house ContextHelper.getColor wrapper, and some also use in-house NonNull/Nullable annotations. We want these call sites on the standard AndroidX equivalents so the code relies on the maintained support library, not private helpers. Colours must look the same.

In the date picker fragment, the calendar's marked style gets its colour from ContextHelper.getColor(context, ResourceIds.e.c_c88958). The same wrapper turns up in the clock-in map views (circle fill and stroke), XSwitchView, CustomerMenuTabItem and VRTabItemView. Several of those files also import custom NonNull, Nullable or NonNullArg annotations. The AndroidX library offers ContextCompat.getColor with the same (context, resId) shape, and androidx.annotation offers NonNull and Nullable. So each call swaps over one for one and the resource arguments stay the same. I prefer that to keeping the wrapper around as a thin delegate, because a delegate would leave two ways to do one thing.

In this fragment the work is one call plus the imports, and the now-unused ContextHelper import goes. I still need to check whether ContextHelper or the custom annotations are used anywhere else before anyone deletes them, and that androidx.core is a dependency of every module involved. A test should confirm that the marked-date colour still resolves to the same value as before.